When the NFC reader screen's view is torn down while a scan is running, the background polling keeps going and can try to touch views that no longer exist. Polling should stop reliably whenever the fragment's view is destroyed.

Today the fragment tracks a scan with a plain `scanning` field. A separate poll thread reads it, and that thread hands its results to a handler because views may only be touched on that handler's looper thread. Nothing clears the flag when the view goes away; `onPause` only calls super. So a scan started before navigation keeps polling. Because the field is not volatile, even a write from the main thread is probably not guaranteed to become visible to the poll thread promptly.

I plan to make `scanning` volatile and set it to false in `onDestroyView` before calling super. The poll thread then exits at its next loop check. I choose `onDestroyView` rather than `onPause` because pausing alone shouldn't kill a scan, and the views' lifetime is what matters here. One gap remains: a message already posted to the handler could still arrive after the views are destroyed. The handler callback probably needs a check on that. A test should destroy the view mid-scan and confirm the thread stops with no view access afterwards.